RecyclingPagerAdapter extends a base class named `kf` and overrides single-letter methods (`a`, `c`). Nobody can tell from the code which pager callback each one is, and the class cannot be used as an ordinary support-library `PagerAdapter` with a `ViewPager`. It should extend `android.support.v4.view.PagerAdapter` directly and override that class's documented callbacks by their real names. Its recycling behaviour should stay as it is. This matters because subclasses and pager screens should build on a standard, readable API rather than on unclear names.

Today the adapter extends `kf` and overrides four methods. Three of them share the name `a` and differ only by signature: `a(ViewGroup, int)` creates a page, pulling a scrap view from the recycle bin. `a(ViewGroup, int, Object)` removes a page and stores it as scrap under its position. `a(View, Object)` compares view and object by identity. A fourth method, `c()`, clears the active views and then calls `super.c()`. Even the inline comments have to refer to "a(View, Object)" to explain how these relate, which shows how unreadable this is.

These map directly onto `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`. I will switch the superclass and rename each override, keeping them `final` and leaving the bodies untouched. The super call becomes `super.notifyDataSetChanged()`, so ViewPager observers still get notified after the recycle bin is trimmed. I will also update the comments to use the real names. I am not keeping `kf` and adding forwarding methods on top, because that would leave two names for every callback.

Other code may still call `c()` or the `a` overloads on this adapter or its subclasses, or may reference `kf`, so I will search for those and update them. Subclasses probably still have to supply `getCount` and `createView`; I will check that. A test should pin down the following:
- `instantiateItem` adds the view to the container and returns that same view.
- `isViewFromObject` is true only for that identical object.
- `destroyItem` removes the view and hands it back to `createView` as scrap when the same position is shown again.
- `notifyDataSetChanged` still reaches the `PagerAdapter` observers.